The rich-text rendering code calls the shared parsing, URL, sizing and LaTeX helpers under several different names for what is really one operation each. Chunk parsing, image URL cleanup, bitmap size fitting, display size calculation and LaTeX text setting each go by two or three names depending on the caller. That makes the renderers hard to read and keep consistent, and lets the helpers drift apart. Every caller should use one canonical name per operation, with unchanged rendering: same text and image order, same image list, and same image sizes.

In this renderer the code reaches the parser through two different entry points. `scanChunks` checks whether the content holds any non-GIF image, and `parseChunks` builds the views. Both take a `ChunkListener` with `onTextChunk` and `onImageChunk`. Image sources come from `extractImageUrl`, inline image sizing goes through `getTargetSize` and then `getDisplaySize`, and LaTeX strings go to `LatexRenderer.render`. The sibling renderers do the same jobs under yet other names: `splitChunks`, `normalizeImageUrl`, `renderLatex`, `baseSizeFromBitmap`, `toLogicalSize`, `computeDisplaySize`, `fitLatexSize`. The result is one concept per helper but a different spelling at each call site.

I'm settling on a single vocabulary. `RichTextParser.parseRichText` with `onText`/`onImage` handles chunking. `normalizeUrl` turns a chunk into a usable address. `PracticeOptionImageHelper.fitBitmapSize` maps intrinsic bitmap size to a logical size, and `getImageSize` maps that to display pixels. `LatexRenderer.setRichText` puts mixed LaTeX text into a TextView. I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep every old name alive, and drifting names are exactly the problem.

The risky spots are where two old names might not have been exact synonyms. The non-GIF scan and the view-building pass now share one parser, so I need to confirm that the old scan variant didn't skip or merge chunks differently. The "scanning continues after a match" comment has to stay true. `normalizeUrl` is now fed the image chunk payload where `extractImageUrl` was fed it before. The option renderer already passes the same kind of chunk payload (there called `urlPart`) into its image path, which goes through `normalizeImageUrl`. Still, I want to check that `normalizeUrl` copes with whatever shape the parser emits, including a raw `<img>` fragment. If it returns empty for those, images silently vanish. `addImageItem` returns early on an empty source so that `imageList` indexes stay aligned with the views shown. That behaviour must not start dropping valid images. On the sizing side, the inline path passes `LatexScene.INLINE` to both steps, and that must carry over unchanged.

This is not confined to this file. The option renderer, `LatexRenderer` and `RichQuestionTextView` all move to the same names, and so do `ImageUrlUtils` calls such as `isLatexUrl`, `getSizeFromStyles`, `resolveSize` and `matchesAnswerKey`. The helper classes need to expose exactly these signatures. Any remaining caller of an old name has to be found and switched, or the build breaks.

Tests should pin behaviour, not names. Mixed text and images through `parseRichText` should produce text buffers flushed at each image, trailing text emitted, and images in order. `imageList` should contain only non-empty normalized sources, in display order. The non-GIF check should be true when any non-GIF image is present and false for GIF-only or image-free content. Inline image sizing for a known intrinsic width and height should give the same pixel size as before. A LaTeX-containing string should still go through the LaTeX path, with the fallback text used when the content is empty.